The custom drop-down UDF list adapter is driven through small wrapper calls whose names are vague or misleading. The time-off handler, for example, appends through a method named after timesheets, and "set indexing" does not say what it builds. Every drop-down UDF handler (time off, timesheet, in/out time off, project task and the others) repeats these calls. The adapter's data handling and fast-scroll index should read plainly and the same way in every handler, with no change to how the drop-down loads, pages or shows its no-data row.

Today this handler has three paths. On the first page it hands the options list to the adapter with setData, calls setIndexing, attaches the adapter to udfDropDownListView, and works out the page count. On the no-data path it adds a single placeholder option, calls only setData, and skips indexing. On each later page it calls addAllTimesheetDropDownOptions, then setIndexing, then notifyDataSetChanged, and turns fast scroll on. The wrappers probably do nothing more than assign or append to the adapter's list. Their names are the real trouble: a time-off screen appending through a "timesheet" method is confusing, and "indexing" hides that this is the section index behind fast scroll.

I'll let the handlers assign and append to the adapter's option list directly, and rename the index step so its name says it builds the section index. I prefer that to keeping the wrappers under new names, because they probably add nothing. Because the adapter is shared, the same edits are needed in the BraroTec, Timesheet, InOutTimeOff and ProjectTask handlers and in the adapter itself. Other callers still need a search.

Edge cases to keep as they are: the no-data path still does not build an index, and the call order stays the same. The first assignment stores the message's own list, and later pages append into it. That aliasing may be new or may already exist inside setData, so I'll check. The append path also needs the list to be non-null first. A test should check the item count after the first page and after an appended page, that the section index covers the appended items, and that the no-data path shows exactly one placeholder row.